In the reticle style screen, the override that hides and shows views takes its root view through a parameter named `_root`. The leading underscore does not fit ordinary Java naming and makes the method harder to read next to the rest of the class. The parameter should get a clear, conventional name. Nothing else should change: every view lookup, every visibility state and the call to the parent class must behave exactly as before. This is part of a wider cleanup of unclear local names across the app.

`visibleItem` in `FragReticleStyleScreen` overrides the same method from `FragReticleZeroSetup`. It calls the parent version, then uses `findViewById` on the root it receives to reach a set of views and set their visibility. It hides the profile name, the vertical and horizontal angle texts, `adj_reticle_x` and `adj_reticle_y`, the compass divider, the coordinates layout, the zero setup panel, the pad layout, the reset button layout and the zoom layout. It shows the shape carousel frame and the `reticle_color_picker` seek bar. The existing comment explains why: this screen edits reticle style, not position.

Nothing here is broken in behaviour. The only issue is readability. The parameter is called `_root`. An underscore prefix is unusual for a Java parameter and looks like a marker for a field or a generated name. I will rename it to `rootView`, which says what it is and matches Android usage.

I am choosing a plain rename over anything larger. The method repeats the same find-then-set-visibility pattern many times, and a small helper taking an id and a visibility would shorten it. That would be a structural change, though, and it would make the rename harder to review. The companion cleanup in `SleepDelayData`, which renames `array` to `titles`, is also purely a rename, so a rename alone keeps this change in line with it. The local view variables already have descriptive names and stay as they are. So do the order of calls and the position of `super.visibleItem` at the start.

Java parameter names are not part of the override signature, so renaming it cannot break the override of `FragReticleZeroSetup.visibleItem` or any caller. The one risk is a missed occurrence. Any `_root` left behind would fail to compile, so the compiler will catch it. I still need to replace every use inside the method, including the call to `super.visibleItem`. The parent class probably has its own parameter name, which I will leave alone; changing it is not needed for this.

No behavioural test is needed for a rename. Any existing UI check of this screen should still pass unchanged. It should show the carousel and the color picker as visible, and keep the pad, zoom, reset and coordinate views gone. A successful build is the main check that the rename is complete.